The Robolectric tests for the "more" pages and order cancelling tap rows and buttons and read their text. They never check that those views were actually given space on screen. In Robolectric, a click or text read works even on a view that is collapsed or zero-sized. A layout regression that hides the new-stock purchase row, the purchase button or the cancel-order row would therefore go unnoticed. The tests should fail whenever a view they interact with has no room.

The announcement test in MorePageTest already calls TradeActivityTest.hasRoom on the first announcement row, but only after it has fetched the row through TradeActivityTest.row and compared the title text. The purchase flow checks nothing about layout. It reads purchaseName, clicks purchaseBtnLayout, fills numberCell and clicks purchaseBtn. The cancel flow in OrderTest likewise reads TextCancelName without checking space. Robolectric's performClick and getText work whether or not the view was laid out with any size. So these tests prove the wiring but not that a user could see or tap anything. hasRoom is the existing helper for this, and it probably checks the measured size of the view passed in.

I want each layout check to come before the first interaction it protects. If a row collapses, the failure should then say so directly instead of showing up as a confusing text mismatch or a dialog that never appears. So in the announcement test I move the check ahead of the title read. I add one on the first purchase row, taken from stocks.getChildAt(0), and one on purchaseBtn just before it is clicked. I add one on the first cancel row in OrderTest, which also needs the assertTrue import. I pass getChildAt(0) as the other tests do, not the view returned by row(), and I still need to confirm that index 0 is the data row the helper expects. Repeating the check on every button would add noise, so I limit it to the entry points of each flow.